The shared list-row holder base class is being renamed and moved, and the popup menu adapter still refers to it by its old name, so it no longer compiles. Point the adapter and its holder at the renamed class so the popup menu builds and rows render as before.

PopupMenuAdapter.getView gets its row holder from the static getHolder on the base holder class. That call either inflates list_popupwindow_menu_item into a fresh PopupMenuViewHolder or takes the holder back from convertView's tag. The nested PopupMenuViewHolder also extends that base class. The base class is now called BaseViewHolder2, and its getHolder signature is unchanged apart from the type bound. So the only problem here is the stale name in two spots: the getHolder call and the extends clause.

I am only renaming the references. I am not reworking the adapter. getHolder still builds the holder through Class.newInstance, so PopupMenuViewHolder has to stay static with a no-argument constructor. Any other subclasses or callers of the old name elsewhere in the project probably need the same update and still need a look. A test should check that a null convertView inflates a new row with textView bound, that a recycled view hands back the same holder, and that the text matches menuItems at that position.